The sequence element reader and writer call the byte accessor and the transfer syntax through names like remaining, slice, atEnd, release, readTag, readLength, encodeTag, encodeVr, encodeLength, encodeInt and setDecodingEnabled. These probably do not match the names those classes actually define, so the code either fails to build or stays out of step with the rest of the codebase. I want sequence reading and writing, and the related item, unknown-element and syntax-detection code, to use the established accessor and transfer-syntax methods. Parsing and the emitted byte stream must stay exactly as they are today.

SequenceElement parses and serialises SQ values. On read, it rejects a declared length larger than what is left in the input. For a defined length it takes a sub-accessor, otherwise it reads the parent input directly. It then loops over tags until the input is exhausted. Item tags are read into a DicomItem, through their own sub-accessor when the item length is defined. A sequence delimitation item ends the loop. On write, it emits the tag, then a VR of "UN" when implicitVr is set, else "SQ", or "OB" for pixel data. It follows these with an undefined length of -1, each item, and finally a sequence delimitation tag with a zero int.

The problem is naming, not logic. This file and its neighbours call the accessor and transfer-syntax objects through a vocabulary that probably does not match what ByteArrayAccessor, ByteArrayWriter and TransferSyntax define. The accessor's names are available, getByteArrayAccessor, endReached, destroy, getCursor, seek, getBytes and hasMoreElements. The transfer syntax uses getDicomTag, getLength, getVR, writeDicomTag, writeVR, writeLengthField, writeInt, setEmbeddedPixelDecoderEnabled, isPixelDataEmbedded and isExplicit. I still need to confirm those signatures in the class definitions. What I want is for every caller to use them, rather than adding alias methods to the accessor and syntax classes. Aliases would leave two names for each operation, and the drift would persist.

Each mapping needs care, because a few are not one-to-one. In SequenceElement the two-argument length encoding with the explicit flag becomes writeLengthField(-1, true), which keeps the VR-dependent length width. In DicomItem the one-argument length encoding for item and delimiter tags maps to writeInt. That works because item headers always carry a plain four-byte length there, including the -1 for undefined length and the odd-fragment length plus one. The sequence delimiter's trailing zero also goes through writeInt. DicomItem's read of the item delimitation's length becomes getInt, so it still consumes exactly those four bytes. Both readBytes and copyBytes become getBytes, with the boolean copy argument kept where it was passed.

Behaviour has to stay identical in every case. The length check remains a strict greater-than against what is available, so -1 still passes. A sub-accessor is still taken only when it was before, and it is still destroyed only when it was allocated. Because of that, the early return for an unallocated input at the delimiter still skips the destroy. For the icon image sequence, the decoder toggle is still switched off before each item and back on after it. valueMultiplication still tracks items.size(). In UnknownElement the cursor is saved before the probing tag read and restored with seek on both the success and failure paths. The DICM preamble offsets in TransferSyntaxDetector stay at 128, 132 and 0.

Other callers outside these files probably use the old names as well. Before I finish, I should search the project for every old identifier so that nothing is left half-migrated. That includes the implicit reader built with "1.2.840.10008.1.2", which should only need the renamed syntax methods.

A test should pin down byte-for-byte output of getByteStream and writeByteStream for a sequence holding at least one item. One case should use implicitVr, to confirm the "UN" VR and the implicit item encoding. Another should use a pixel-data tag, to confirm "OB". Reading should cover three shapes: a defined-length sequence with defined-length items, an undefined-length sequence ending at the delimitation item, and a declared length beyond the input, which must still throw UnsupportedDicomObjectException with the existing message. An encapsulated fragment of odd length should still be written padded, with its length counting the pad. An unknown element whose value starts with an item tag should still be re-read as a sequence from its original position.